Across the app's activities, every view lookup is wrapped in an explicit cast such as (Button), (TextView), (ToggleButton) or (CheckBox), and that includes lookups on dialogs. With current Android SDKs these casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. That noise hides real warnings and makes the onCreate methods harder to read. The goal is to get rid of those warnings across the codebase. Behaviour must stay the same, and the same views must end up in the same fields.

In this activity, onCreate looks up serbest and antrenman with (Button) findViewById. It also looks up the dialog's kayitdevam, kayitsonra, yenikayit, kayitsil and antrenmankayit with casts on popup_kayit_ac.findViewById. The other activities follow the same pattern: devam, alarmkur, istatistik, antrenmansayac, gunler and so on. Both Activity.findViewById and Dialog.findViewById are generic in their return type on the SDK level this project probably compiles against. The compiler infers the target type from the field it is assigned to, so the cast adds nothing. Dropping it is purely cosmetic, and the views assigned stay the same.

I'm doing this by hand, consistently, file by file, rather than suppressing the lint check. Suppressing it would keep the clutter. Every lookup that is assigned straight to a typed field can lose its cast. The one place that needs care is a lookup that is not a plain assignment. In antrenmansayac the setsayi array initializer new TextView[]{...} still gives each element a TextView target type, so inference works there too. Any call whose result is passed as an argument or chained would still need its cast. I'll keep those wherever they appear. The SensorManager casts on getSystemService stay because that method is not generic.

What has to change is every activity that does view lookups, including files not yet touched. I should confirm that compileSdkVersion is new enough for the generic signature before relying on this. There is no behaviour to test beyond the build passing without the redundant-cast warnings and each screen still opening with its buttons and text wired as before.